The recharge history list has two faults. Tapping or looking up an item returns the wrong recharge record, shifted by one, because the list starts with a header row. The header row's status label also sometimes shows a leftover color from a data row. Item lookup should return the correct record, and the header should always look the same.

The adapter puts a header row at position 0 and renders data rows from models.get(position - 1). getItem, however, still returns models.get(position). Any caller asking for the item at a clicked position gets the next record, and on the last row it probably goes out of bounds. I'll make getItem match getView. It returns null for position 0 and for a null model list, and models.get(position - 1) otherwise. getCount probably already adds one for the header, but that still needs a look. Callers of getItem should handle null for the header click.

The second fault comes from view recycling. Data rows likely set a status-dependent color on statusTv. When a recycled view becomes the header, that color stays. The header branch sets its texts but never resets the color. I'll set it explicitly to resource.getColor("text"), assuming that is the default text color key. A test should check that getItem(1) returns the first model, and that a header bound to a recycled data-row view has the default status color.